The home list of social media cleaners calls Kotlin's internal Intrinsics helper from Java just to compare two feature ids, and it reuses a meaningless boolean `b`. This Java code should use only the standard library and read clearly, while listing exactly the same features.

Right now the loop over SocialMediaCleaners.INSTANCE.getFeatures() compares each feature's id with AppIdentifier.MEDIA_CLEANER.getFeatureId() through kotlin.jvm.internal.Intrinsics.areEqual. Only when the ids differ does it call requireContext() and feature.isInstalled(context), adding the feature to `installed` if that returns true. A single variable `b` holds first the "not the media cleaner" result and then the install check, so the name says nothing. Intrinsics is a Kotlin compiler internal, and plain Java should not depend on it. java.util.Objects.equals gives the same null-tolerant equality, so a null id on either side behaves the same.

I'll swap the import for java.util.Objects and rename `b` to `listed`. I'll keep the nested structure so that requireContext() is still reached only for non-media-cleaner features, which keeps the exception timing described in the comment. A test should check that MEDIA_CLEANER never appears in the list and that it never triggers an isInstalled call.